The container misbehaves in several selection and repaint cases. A single selected item is not reported as selected. Single-select mode does not clear the previous selection on a range select. Focus-only highlighting ignores tracked focus. Updating the first node in details-tree mode does not repaint.

In details-tree mode the repaint path takes `ivNodeList.indexOf(nd)` as the grid row and only repaints when `row > 0`. That skips the first node, and the row is probably one too low if the grid reserves row 0 for a header. Adding one maps the node to its grid row. A node that is not found then gives 0, which the existing `row > 0` guard still skips. `isSelected` demands more than one selected cell; I want "at least one", as the sibling class is also being changed to. `unionSelect` clears and broadcasts a deselect only when `ivMultiSelect` is true, which is inverted: single-select should drop the old selection first.

In focus-only highlighting, `paintNode` calls `hasFocus()`, while the container tracks focus in `ivHasFocus`. Those can probably disagree during paint, so I read the field, matching the other class. Tests should cover: repaint after updating the first node in tree mode, `isSelected` true with exactly one selection, a single-select union range replacing the prior selection, and the highlight drawn only while `ivHasFocus` is set.